The cards dashboard layout binding needs to read the CardViewModel's region provider, card types query and tab visibility state. All three are private today, so the generated binding can't reach them. Expose them so the dashboard can show the right tab and region-dependent content.

CardViewModel keeps getRegion (a MarketRegionProvider), cardTypesUseCase (a CardQuery) and tabVisibility as private members. tabVisibility is a MediatorLiveData that starts at 0 and follows selectedCardIndex. It yields 0 when the primary card is selected and 1 for any other selection. The dashboard binding class (CardsDashboardBinding) is being reworked alongside this. It probably evaluates expressions against these members directly, so it needs them visible. Kotlin private members aren't accessible to that code. The simplest fix is to drop the private modifier, matching how checkPendingTransactionAmountUseCase and getBannerListUseCase are already exposed.

I could add wrapper getters or derived LiveData instead. That would add indirection without changing behaviour, and the neighbouring members already set the precedent. The values themselves stay the same; only their visibility widens. I still need to check that the binding code and any other callers resolve these names. A test should pin tabVisibility emitting 0 for index 0 and 1 for other indices.